The pending-orders fragment still subscribes to the event bus through the old in-house consumer type and main-thread scheduler, and it uses the old non-sticky observe method name. Other fragments are moving to the standard RxJava consumer and Android main-thread scheduler. This fragment needs to match them so it compiles and behaves the same as its siblings.

Right now PendingFragment's registerObservers subscribes to two topics. One is "4001", through observeSticky, so the last list reply arrives right after subscribing. The other is "4005", through observeEvent, so only updates posted after subscribing arrive. Both move work onto MainScheduler.getInstance() and take an app.functional.Consumer. The project is moving to the RxJava types, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). On the shared EventBus, the non-sticky method is now named observe rather than observeEvent, judging by the same switch in PositionFragment. If this fragment keeps the old imports and names, it probably stops compiling once the old types go.

The fix swaps the two imports, points both observeOn calls at AndroidSchedulers.mainThread(), and renames observeEvent to observe. Sticky and non-sticky behaviour must stay as the comments describe it. That means "4001" keeps observeSticky, and "4005" must not become sticky. Any test should pin down that a "4001" posted before subscribing is still delivered and a "4005" posted before subscribing is not. It should also check that both consumers run on the main thread. Other fragments subscribing the same way need the same treatment.